The player search screen is used both in onboarding and in the shop, but nothing fills it with the squad for either context. Onboarding should list the players themselves. The shop should list jersey inscriptions, meaning the player's last name and shirt number, so fans can pick a print.

Today PlayerSearchViewModel has a `players` subject whose contents get filtered by the query into LiveData of PlayerListItem. It also has a Source enum with ONBOARDING and SHOP. Nothing in the view model fetches the squad, though, so the screen has no data of its own. I plan a single loader that takes the Source, calls services().players.getPlayers(), and maps the result by source. For onboarding the squad passes through unchanged. For the shop each player becomes a JerseyPlayer built from imageUrl, lastName and lineupShirtNumber. The nullable image and name fall back to empty strings. The shirt number is turned into a string with toString(), so if lineupShirtNumber is nullable a missing number probably shows as "null"; I still need to check that type. I branch on source inside the map instead of writing two methods, so the filtering pipeline stays shared.

I register the subscription through addDisposable under the "players" key. That probably means a second call replaces the first one rather than running alongside it, but the helper still needs a look. On error I emit an empty list, so the screen shows nothing instead of crashing. The calling fragments must pass the right Source. JerseyPlayer has to implement PlayerListItem for the filter to work. Tests should check both mappings and the empty-list fallback on error.